The parts image list loads each picture through image-library calls whose class and method names are single letters, so nobody can tell what the list sets up for a picture. Load images through the library's normal documented calls, keeping the same placeholder, error image and target view.

Today bindImage builds a request with e.q(context4).r(item). It then calls E and z, each with R.mipmap.ic_launcher, and finally k(viewHolder.imageView). Reading how the other screens use the same sequence, these probably mean: take a context, load the string URL, set a placeholder, set an error drawable, and display into the view. The names themselves are unclear, though, and they tie this adapter to identifiers nobody can maintain. I rewrite it as Glide.with(context4).load(item), then placeholder, error and into, held in a DrawableTypeRequest<String> variable.

I keep the separate statements rather than one fluent chain so the order of operations stays exactly as it is now. The same rename has to happen in every other place that loads images: the brand list, the select list, the photo fragment and the sub-list activity. The lock car activity also renames its Glide import and switches its network callbacks to the readable Call and Callback names. A check should pin down three things for each item string: both placeholder and error resolve to ic_launcher, and the image lands in viewHolder.imageView.